The uninstall task deletes the mirror's data and "svn" working directories through a helper class whose name and methods (`z.b`) say nothing about what they do. This makes the cleanup logic hard to read and review. File deletion here should go through a clearly named utility, like the rest of the codebase.

In `SgUninstallTask`, cleanup calls `z.b(...)` in three places. It removes the whole data directory when `isDeleteLogs()` is set. Otherwise it removes each entry of `dataDir` except `layout.k()`, with a null `listFiles` result skipping the loop. In every case it removes the `svn` directory under `layout.d()`. The helper name hides intent, and other tasks such as `SgUpgradeTask`, `SgConfigureTask` and the command file actions are moving to the project's own `FileUtils`. So I map `z.b` to `FileUtils.delete` and swap the import. Renaming only a local alias would leave the unclear type in place. Using the shared utility keeps every call site consistent.

The behaviour must not shift. The log-flag branch, the kept `layout.k()` file, the null check and the unconditional `svn` removal all stay as they are. I still need to confirm that `FileUtils.delete` matches the old helper's semantics for missing paths and non-empty directories, and whether it throws. A test should cover both flag values and check that `layout.k()` survives when logs are kept.